The persistence manager misbehaves in three spots. After a successful save, the cleanup tries to release an object that was already released. In one scan, entries that fail its check are never cleaned up. Force-unlocking a GUID with no loaded object fails. Each should be handled cleanly.

In the save path, the object is locked, saved, and then `releaseObject(id)` is called inside the try. The finally block also releases when `haveSucessfullyLocked` is set, and since nothing clears that flag, a successful save releases twice. Release errors are only logged there, but it is still an unnecessary second release that can log noise. I clear `haveSucessfullyLocked` right after the explicit release. That way the finally only acts when the rename, save or release threw before the flag was cleared. I keep the finally-based cleanup, since it exists so a release error never hides a save exception.

In the loop that fills `misToDelete`, items that fail the outer condition currently fall through and are kept. That is probably wrong: they should be removed like the others. I add an else branch that queues `mi`. The force-unlock-by-GUID path calls `getMIFromGUID(guid)`, which can return null. Then it runs the locking branch on a null `mi`, so I add `mi != null` to the `supportsLocking()` check. Tests should check for a single release per successful save, that failing entries get deleted, and that force-unlock with an unknown GUID does not throw.